The chat room admin dialog does not compile. After an admin is assigned, it adds that user as a room member, but it passes the room ID in the wrong type. The member-limit toast also calls a string lookup that the dialog cannot reach on its own. Make the dialog build again without changing what users see or how admin assignment and member adding behave.

When `result == 1`, the dialog shows the "admin assigned" toast and then calls `addRoomMember(ssId, groupKRoomPresenter.getRoomID())`. This happens in two places. `getRoomID()` probably returns a String, while `addRoomMember` probably takes a long room ID, so both calls fail to compile. I could add an overload of `addRoomMember` that takes a String. Converting at the call site with `Long.parseLong` is smaller, and it keeps the member-adding path unchanged. The risk is a room ID that isn't numeric, which would throw a NumberFormatException. Real room IDs are probably numeric, but the places where the ID is set still need a check. The second case is the `result == 7` branch. It calls a bare `getString(...)`, which a BaseDialog probably doesn't provide. Calling it through `context` matches the other toasts in this dialog.

Each branch keeps the same toasts and the same order of calls, so behavior should not change. The code comment says a member is added only after a successful assignment, never after a removal, and that stays true. A test should assign an admin and check that `addRoomMember` receives the numeric room ID. It should also check that a result of 7 shows the member-limit message.